The virtual-asset credit deduction handler crashes when the coin deduction value has not been set yet. It fails both when computing the maximum usable coin and when comparing the entered deduction text against that value. An unset value should be treated as zero, so the credit deduction screen keeps working instead of throwing.

Right now `coinDeductionValueObservable.value` is nullable, but two places force it to be present. In the max-usable calculation, `currentCoinDeduction` is built with a safe call and then passed to `BigDecimal` with `!!`. If the observable is empty, that throws before `maxUsableCoin` can be chosen. The else branch also hands back the raw nullable value, which then goes through `toString()` into `formatCreditAmount`. When the value is absent, that would probably end up as the string "null". Further down, the `when` that compares `coinDeductionTextObservable` against the deduction value also uses `!!`.

I'll default the missing value to zero in each spot, matching how the text observable already falls back to "0". That means "0" for the string used in the comparison, and 0 both for the else branch and inside the later comparison. Zero is the natural meaning of "no deduction available". With it, the comparison picks `maxDeductionCredit` only when available coin is below zero, which shouldn't happen, so the result is zero usable coin. A test should cover an unset deduction value on both paths: no exception, a max usable credit of zero, and entered text above zero landing in the over-limit branch.